The miniplayer and watch-layout code gets its lazily created dependencies through an opaque holder type, btxt, and reads them with an unclear oY() accessor. This makes the code hard to read and keeps it off the standard injection interfaces. The wanted outcome is that these dependencies are the ordinary lazy and provider types and are read through their usual get() call, with the same behaviour as today.

LayoutCallbacks forwards three sheet events through fields on WatchStateController. onSettled calls settle on stateHolder2, onReset calls reset on stateHolder, and the locked/drag callback stores isLocked and then forwards setDragging to stateRelay. All three read their target with oY(), the accessor on the opaque holder. The rest of the miniplayer code is moving to dagger.Lazy, and to javax.inject.Provider where the holder was bwls. It also swaps j$.util for java.util. Once WatchStateController's fields become Lazy, oY() no longer exists on them, so these three reads have to become get().

The casts and call order stay as they are, so isLocked is still set before the drag flag is forwarded. I keep the raw Lazy type rather than adding type parameters, since every caller already casts. That keeps the change narrow. WatchStateController's field declarations, and whatever builds them, probably need the same type change, and I need to check that. A test should confirm that each callback still reaches the same collaborator and that isLocked is updated first.